The average-time calculation in the portrait repository has two problems. A malformed start or end time string makes it throw instead of returning a result. The result is also always converted at 30 minutes per slot, whatever slot size the statistic reports, so statistics with other slot sizes give wrong times of day. It should return 0 for unparseable times or a zero slot size, and otherwise honour the reported slot size.

Right now calculateAverageTime calls LocalTime.parse on time.getStartTime() and time.getEndTime() directly, so a bad string raises DateTimeParseException out of a method that otherwise signals "no answer" by returning 0L. I'll wrap both parses in one try, log a warning with LogUtil under TAG, and return 0L. That matches the method's existing early exits, so callers need no new handling. The bigger issue is the final conversion. It multiplies the weighted mean slot index by a hard-coded 30 minutes, even though sizePerMin comes from statistic.getSlotSize() and is already passed to toSlotIndex. With 15-minute slots, for example, every result would be off by a factor of two. Multiplying by sizePerMin instead makes the result agree with the indexing, and the comment should say this, keeping the 30-minute example.

Once the slot size feeds the result, a zero value needs its own guard. I'll add sizePerMin == 0 to the existing range check so it returns 0L. That check comes after the toSlotIndex calls, so I still need to look at how toSlotIndex handles a zero size. Tests should cover an unparseable start and an unparseable end, both returning 0, and a slot size of 0. They should also keep the 30-minute case (2 at slots 16 and 17 gives 29,700,000 ms) and add a non-30 slot size whose expected milliseconds scale with it.